The tracks fragment and its loader task refer to helpers by unclear names such as `b.n.a.b_2` and `i.a.a.b.a_2`, and call them through a bare `a(...)`. Nobody reading the paging merge or the result broadcast can tell what these types are, and the same names appear in the sibling Qobuz, station and playlist code. These references should name the real AndroidX local-broadcast manager and the Apache Commons Lang array helper, with readable method names. Paging, merging and the success and failure broadcasts must behave exactly as they do now.

Today `AsyncLoaderTask` keeps a `callback` typed as `b.n.a.b_2`. It receives it through `onEventReceived` and calls `callback.a(intent)` on both branches. On success, the intent carries "NoMoreData", which is true when offset plus the page count equals the total or when the page is empty. On failure, it carries the `TidalResultCode` enum and the caught `Error`, which may be null. When a result set is already stored, the result-set handler builds a new `TrackResultSet`. It takes the total and offset from the new page and the ETag from the stored set, and joins the tracks through `i.a.a.b.a_2.a`.

The names say nothing, but their use does. The callback is handed an `Intent` to deliver inside the app, so it is `LocalBroadcastManager`, and `a(intent)` is `sendBroadcast`. The array helper joins two arrays, so it belongs to `org.apache.commons.lang3.ArrayUtils`. The Qobuz tracks fragment, the stations fragment and `PlaylistMenuHandler` use the same types, so I rename them all together. The shared `WidgetCallback` interface probably has to change its `onEventReceived` parameter type too, or the override breaks. In the fragments I write the fully qualified names inline, as the sibling fragments do, which keeps the edit small. An import, as in `PlaylistMenuHandler`, would work just as well.

Behaviour has to stay the same: the `(Track[])` cast, the ETag taken from the stored set, a return value that counts only the new page, the "NoMoreData" condition, and the extra keys on the failure intent. One point needs a check before I call this done. The sibling fragments call `ArrayUtils.addAll`, but here the member is still `a`. I need to confirm which `ArrayUtils` method this call actually resolves to, so the merge still concatenates the arrays.

A test should load two pages and check that the merged array holds the stored tracks first, then the new ones. It should also check that the merged set keeps the stored ETag and takes the new offset and total. For the task, it should check that `sendBroadcast` is called once per outcome with the right action. "NoMoreData" must be true for an empty page and when offset plus count reaches the total. The failure intent must carry both error extras.